The helper that sizes the info-box text for the device's screen size is called `setx`. The name says nothing about what it does, which makes the page code hard to read and maintain. It should be renamed to describe its job, with every caller still working and the behaviour unchanged.

Right now `_setx` sets the text size of `_txvinfobox` according to `_screensize`, using 17 below 6 and stepping through further thresholds such as below 9. In this page it is called after the page resizes and loads its digit wheels, and again when the info box is closed. In the other page it is called after the play mode is read, and also when that page's info box is closed. The opaque name forces a reader to open the body to learn what it does. I'm choosing `settextsize` because it states the purpose, and it matches the comment in the other page about text size by approximate screen size in inches.

This is a pure rename. The thresholds and sizes stay exactly as they are, and so does the order of calls in each caller. Both pages define their own copy, so the declarations and every call site in both have to change together. Any leftover reference to `_setx` would break the build, so a project-wide search for it is still needed. A test only needs to confirm that the info box's text size is the same as before on small, medium and large screens, both on page load and after closing the box.